The image view whose height follows its width declares a plain `ratio` attribute. That generic name probably clashes with another widget or library that also defines `ratio`, which breaks resource merging. Layouts should set the aspect ratio with `app:riv_ratio` instead, and the default should stay 0.5.

Today `RatioImageView` reads `R.styleable.RatioImageView_ratio` from its `TypedArray` and falls back to 0.5f. An unqualified attribute name like `ratio` lives in the app's single attribute namespace. As more custom widgets and libraries join the project, a second declaration of `ratio` probably with a different format is likely, and that fails the build. I could instead pull `ratio` out as one shared top-level attribute that several styleables reference. That ties unrelated widgets to one definition and format, though. A widget-specific prefix keeps this view self-contained. So I rename the attribute to `riv_ratio` and update the class doc to match.

Other places have to change with it. The `declare-styleable` for `RatioImageView` must declare `riv_ratio` as a float. Every layout still using `app:ratio` on this view has to be renamed. A stale `ratio` would either fail to resolve or be silently ignored, leaving the 0.5 default. Those layouts still need a look. A test should inflate the view with `app:riv_ratio="1"` and check that it measures square. Without the attribute, its height should be half its width.